In the blood-glucose entry screen, the field for the explanatory note is named mLinearLayoutNote. It is actually a RelativeLayout, so the name misleads anyone reading it. The surrounding fields use names like mBloodLayout. Please give the note field a name that matches what it holds and fits that convention. Behaviour must not change: the note still shows the right range text for meal results 1, 2 and 3, and is hidden otherwise. This is part of a wider naming cleanup across activities.

The activity holds the note container in a field named mLinearLayoutNote. It is declared and cast as a RelativeLayout found by blood_add_note_layout, so the "LinearLayout" part of the name is plainly wrong. Its neighbour mBloodLayout is a real LinearLayout and is named after its role, not its type. I'll rename the field to mNoteLayout. That describes what it is without claiming a widget class, and it matches mBloodLayout.

The field is private, so the rename stays inside this class. It is used in three places. The first is the declaration. The second is the findViewById assignment in setup. The third is the branch that checks Utils.getMealAfterHour(nowTime) for 1, 2 and 3. That branch sets the note VISIBLE and fills mTextViewNote with the matching range text. Any other result sets the note INVISIBLE, which keeps its space in the layout rather than using GONE. All of those uses must change together, and nothing else should change. I'm not touching the view ID in the XML, the note strings, the visibility values, or the repeated calls to getMealAfterHour. Tidying those would be a behaviour or layout change that doesn't belong in a rename.

The same cleanup is happening in other activities, such as the request-code constant and the ViewPager field. The rename here should follow the same idea: name things after their role. A compile is the main check, since any missed reference fails to build. A screen test could still pin down behaviour. It would set times that make getMealAfterHour return 1, 2, 3 and something else. Then it would check that the note layout is visible with the expected text in the first three cases and invisible (not gone) in the last.